When I delete an out-of-visit order from the New Orders list, the related-order cleanup runs for the patient currently open in the app. The order itself may belong to someone else's episode, because this list holds every patient's orders. Deleting Iris Jones's medication order from Grace Hill's client menu can then clean up Grace Hill's medications, such as her Lisinopril. Deleting an order should only touch data for the patient that order belongs to.

Right now the delete path in NewOrdersOutsideVisitListPresenter calls newOrdersQuery.cleanupFromErrorsOutsideVisit with the order, the agent ID, the visit's csvID and `_pcstate.Patient.getPatientID()`. That last value is whoever's menu opened the list, not the owner of the order. This list shows orders for every patient, so an order from another episode gets cleaned up against the wrong patient's records. The order already carries its episode through getclientepiid(). I'll resolve the patient from that with DemographicsQuery.loadByDemographicsEpiid and pass that patient's ID. I could instead filter the list down to the current patient, but that changes what the screen is meant to show. Fixing the patient ID at the point of cleanup is narrower.

Edge case: the episode may have no demographics row, or the row may have a null patient ID. In either case I pass -1 so that no real patient's rows match. That assumes cleanupFromErrorsOutsideVisit treats -1 as matching nothing, which I still need to check inside that method. Agent and visit IDs still come from the session state. The test should insert an out-of-visit meds order for another episode, delete it from Grace Hill's menu, and assert two things: the list is empty, and her PatientMeds row is still there.